Several methods in IndexChannelManager use local variable names that say nothing about what they hold, such as arrayList, str, size and size2. Readers have to trace each one back to its assignment to understand the lookup-by-id method, the method that persists channels, the JSON comparison of popped and existing channels, and getYoungModeChannels. Give these locals names that describe their contents, so the code reads clearly and is easier to review and maintain. Behaviour, persisted preference keys and return values must stay exactly as they are.

In the channel lookup, the result of getChannels() lands in a local called arrayList, which is then null- or size-checked and scanned for a matching channelId. In the save path, the output of serializeChannels goes into str before being written under "index_channels". In the JSON comparison, the two array lengths are held in size and size2 and checked with size - size2 != 0. getYoungModeChannels builds its result in another arrayList. None of these names carries meaning, and size2 in particular hides which array it measures.

I'll rename them by role: channelList for the lists in the lookup and in getYoungModeChannels, serialized for the serialized string, and popCount and existCount for the lengths of pops and exists. I'll keep everything else as it is, including the subtraction-based inequality test and the loop bound, which now uses popCount. Rewriting the comparison as != or reshaping the loops is tempting, but it would mix a behavioural-looking edit into a pure naming cleanup, so I'll leave that for later. The names stay local, so nothing outside these methods needs to change. I should check that channelList and serialized don't shadow a field or collide with another local in the same scopes. In getYoungModeChannels the rename has to reach the declaration, the add inside the try, and the return after the catch.

Since this is only renaming, existing behaviour tests are the real guard. They should confirm that lookup by id still returns the matching channel, or tempChannel for an empty id or empty list. They should confirm that the serialized value is stored under the same key, that JSON arrays of unequal length still compare as unequal, and that young-mode channels still skip H5 entries with empty URLs.